Several classes import the log category as `PLog$LogCategory` or call logging helpers under names that vary from file to file. These references should use the nested `PLog.LogCategory` and the single `PenLog` logger, so the code compiles and reads consistently.

In PostSelectCollectionActivity the null-collection branch calls `PenLog.e(tag, PLog$LogCategory.COMMON, ...)` and imports `com.talriren.pen.common.tools.PLog$LogCategory`. A `$` in a Java import does not name the nested class by its binary name. Elsewhere the project refers to the category as `PLog.LogCategory`, which is the usual source form. The fix is to import `PLog` itself and qualify the constant as `PLog.LogCategory.COMMON`. I would rather do that than add a direct import of the nested type, because it matches the files that already use the dotted form. The call stays `PenLog.e` with the same tag and message, and the branch still falls through to open PostSelectFragment without a preselected collection.

The same pattern appears in other classes: BackupDatabaseHelper, DraftManager, PostJob, HomeListFragment and the category activity. Some other classes also call `AppLogs`, `LogHelper` or `PLogger`, and those move to `app.prefs.PenLog`. I still need to check that `PenLog` provides the methods each call uses, such as `e`, `d`, `w`, `logError` and `logDebug`. The test that matters is that the module compiles, and that a null collection still logs at error level under COMMON and still opens the fragment.